In the labeled button and labeled edit-text widgets, the field that holds the width reserved for the leading title is named `textWidth`. On a button, "text" normally means the button's own label, which is right-aligned and placed after that reserved space. The name therefore reads as the width of the wrong string. Rename it in both widgets so it clearly refers to the title. Padding, layout and drawing must behave exactly as they do now.

In LabeledButton, the constructor measures the title with titlePaint, adds an 8 dp gap, and stores the result in textWidth. That value is used three times. It is the wrap width for the title's StaticLayout. It is added to the left padding, so the button's right-aligned text keeps clear of the title. In onDraw it is subtracted from getPaddingLeft() to move the canvas back to where the title starts. LabeledEditText has the same field with the first two of those uses in its constructor. Nothing is broken. The problem is only the name: a reader of a Button subclass will take "text" to mean getText(), not the title drawn beside it. Since the class already has title, titlePaint and titleLayout, calling the field titleWidth fits the existing naming and removes the confusion.

I could add a comment to the field instead, but a comment does nothing at the places where the field is used. Renaming is cleaner. The field is private, so the change stays inside each class. Still, I need to check both classes for every use so that neither file mixes the old and new names. The edit-text widget gets the same rename so the two classes stay parallel. The values and the arithmetic stay the same. A test only needs to confirm that the left padding and the title's drawn position are the same before and after, for example that the padding grows by the measured title width plus 8 dp.